Our Robolectric tests repeat the same steps in several places: starting a picker for a result, choosing a row, confirming, and handing the result back, plus the "add the 管理员 member" flow. That makes them tedious to maintain. I want these flows driven the same way everywhere. As part of that tidy-up, StudyStatsTest should keep only its statistics-page checks, without the date-filter test that currently sits in it.

StudyStatsTest has statsFilterPicksAStartDateFromAWeekBack. It opens SafeCourseFilterStatsActivity, taps tv_start_time, then tv_confirm. It then checks that the field reads DateUtil.getDateOfPlusOrMinus(new Date(), -7). That is the only test here that touches the filter screen, DateUtil or java.util.Date. The rest of the class is about counts and tabs: statics/courseV2, course/usersV2, statics/userV2, and the fragment in tabFragments. I'm dropping that test along with the three imports only it needs. That leaves the class focused on the statistics pages.

The assertion is also fragile. It computes "a week back" when it asserts, not when the picker opened. So near midnight the two can differ. Whether the filter's start picker is covered anywhere else still needs a look. I don't want to assume it is.

The wider goal is removing duplicated picker flows in other tests. ExamArrangeTest has a private pick helper. VisitAddTest and RepairTest spell out startedForResult, build, await, tap, confirm, and receiveResult inline. Each variant differs only in the form, the request code, the picker class, the row text and the confirm button: tv_confirm, ll_sure or btn_next_step. So one shared helper in TestSupport should take the confirm view id as a parameter, instead of each test keeping its own copy. Some callers also call visible() and some don't. I need to check that building visible for all of them doesn't change behaviour.

The person-select flow in MemberBindTest is identical to StudyGroupTest's. I'll move it into a static method that both call, passing the screen and its member-list TextView. The tests should still assert the same outcomes they did before.